The batch request manager still reads each request's key through the old `identify()` accessor. Request identity is moving to `getIdentifier()`, the name callers use now. Until the manager uses the new name, it is out of step with the request type and probably will not compile once the old name goes. The manager should keep behaving exactly as it does today: grouping, pending tracking, response and error lookup, and callback timing all stay the same, keyed by the same value under its new name. The class documentation and comments should name it correctly too.

BatchRequestManager keys everything off the request's identifier. `add` puts the request into `multiRequests` and appends the key to `status`. `finish` and `error` record into `responses` and `errors` under that key and then call `tryFinish`. That method removes the key from `status` inside a lock on `status`, and fires the callback when nothing is pending and a callback is set. `isError`, `hasResponse`, `response` and `error` all look up by the same key. The only problem is the accessor name: every one of these call sites uses `identify()`, while the request type is taking `getIdentifier()` as its name for this value. The fix is to switch each call to `getIdentifier()`. I will not keep a forwarding `identify()` or mix the two names, because mixing them would leave two ways to ask for the same key and invite drift. The class Javadoc and the inline comments mention `identify()` as well, so they change with the code to stay accurate. I still need to check that Request really exposes `getIdentifier()` with the same semantics, and that no other callers of `identify()` remain.

The odd cases must come through unchanged. When two adds share a key, `status` gets two entries but the map holds only the last request. So the batch finishes only after that key has been completed as many times as it was added. `getRequest(String)` matches on a String tag, ignoring case, and not on the identifier, so it is untouched. The lock still guards only `status`. If the callback is null when the last request completes, it still never fires for that batch.

A test should add two requests with distinct identifiers, finish one and error the other, and then check several things. The callback should fire exactly once, after the second completion. `response`, `error`, `hasResponse` and `isError` should agree with those outcomes. `getResponses` should be keyed by `getIdentifier()`. A second test should cover a repeated identifier needing two completions before the callback fires.